The test classes' Javadoc comments refer to "Job 6", "Jobs 11-16" and similar numbers. The numbers come from a numbered list of app features that the code does not contain. Someone reading AccountTest, or the other test classes, cannot tell what "Job 9" means without that list. If the list is renumbered, the comments quietly become wrong. Each class and test comment should instead stand on its own and just say what behaviour it covers, with the same wording and meaning as now but without the job references. No test logic should change.

Right now every comment in AccountTest begins with a job reference. The class comment starts "Jobs 6-10:". The test comments start "Job 6:" for the menu test, "Job 7:" for the login and register tests, "Job 8:" for forgot password, "Job 9:" for change password and "Job 10:" for the profile test. After each prefix comes a plain description that is already complete, such as "a wrong password shows the server's message; the right one stores the user and opens the list." So the prefix adds nothing for a reader. It only points at numbering kept somewhere outside the code, and that numbering can drift away from the tests without anyone noticing.

The simplest fix is to delete the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. One alternative is to replace the numbers with links or feature names. That would still tie the comments to an outside document, which is the coupling I want to drop. Another is to rewrite the descriptions, but they are already accurate and rewriting them risks changing what they claim. I keep every description word for word apart from the capital letter. I touch no annotations, method names or assertions.

The same prefixes appear in StartTest ("Jobs 1-4", "Jobs 3-4", "Job 4"), ScreensTest ("Jobs 11-16", "Job 11", "Job 12", "Job 13" and probably more further down) and ReportTest ("Jobs 17-19", "Job 17", "Jobs 18 and 19", "Job 18"). I need to clean those in the same pass, or the suite ends up half numbered. I should also search the whole project for "Job " inside comments, for example in other test files or in AppRun. Any remaining reference would still point at the old list.

No new test is needed, because the change only touches comments. What I do need to confirm is that the suite still compiles and its behaviour stays the same: every @Test, @Before and @Config annotation and every method body must be exactly as before. A final text search for the pattern "Job" followed by a digit, in the test sources, should find nothing.